FirstLevel still builds its scene with an older set of method names on LevelScene, BlockGroup and the motion helper, while the other level factories have moved to a single shared scene-building vocabulary. That leaves this level out of step with the rest and unable to build against the current API. I want FirstLevel to describe the same level as before: the same outline, start, block groups, triggers, easing and pending order, written against the API the other levels use. Then every level reads the same way and the old helper types can go.

Right now FirstLevel uses one vocabulary throughout. It traces the stepped outline with addBoundaryPoint, adds four edges with addEdge, closes it with closeBoundary and sets the start with setStart. It places three BlockGroups with setOffset at x 20, 50 and 80, all at y 70. Then it sets a scroll target and intensity and schedules a scroll trigger. Events 1 and 3 are block drifts. Events 2 and 4 are block rotations, both driven by a single MotionPath. Events 1 to 4 get easing, and the pending events are pushed in the order 1, 4, 3, 2, 7. The sibling factories, such as FlipperLevel, Caterpillar2Level and BoxRowLevel, are moving to the shared names: addPoint, addSegment, resetHalfWidth, setStartPosition, setInitialPhase, setTriggerAutoStart, setMoveTrigger, setTriggerEaseInOut, addPowerupType, with Vector2 taking the place of the motion helper. FirstLevel has to follow, or it is the one factory still calling names that no longer line up.

Most of the mapping is one name for another. The scroll trigger becomes setPhaseTrigger, the drifts become setPulseTrigger, and the rotations become setMoveTrigger. I keep every numeric argument exactly as it is. That covers the 0.25/15 and 0.75/15 speeds, the 60 durations, the -1 "no follow-up" index, and the 30 and 6 easing values. The loop still runs x from 1 while x < 5, so it covers events 1 through 4.

The BlockGroup offset needs care. In FlipperLevel the old setAnchor call becomes setOffset, and the placement call becomes setOffset2. If I leave FirstLevel's setOffset(20f, 70f) as it is, it probably still compiles but silently sets the anchor instead of the position. That would stack all three groups wrongly without any error. So the placement calls have to become setOffset2.

The scroll target becomes setStartPosition(30f, 90f), which means setStartPosition is called twice, first with 100,50 and then with 30,90. Caterpillar2Level has the same pattern, so I follow it for consistency. I still want to check in LevelScene which call takes effect and confirm it matches what the level used to do.

The motion object is the subtle part. The comment says one instance goes to both events 2 and 4. The second translate and the final reset act on that same object after event 2 has already received it. With Vector2.obtain, translate and setLength mutate in place, and release hands the object back to a pool. Whether this behaves as before depends on whether setMoveTrigger copies the vector or keeps a reference. If it keeps one, the later translate and the release affect what events 2 and 4 see. I keep the structure and the comment as they are, and I still need to look at setMoveTrigger to confirm what it stores.

Only the import changes, from MotionPath to Vector2. Nothing else in the file depends on the removed type. Any other factory that still uses the old names needs the same treatment.

A test should build this level and pin down the result: eight outline points in the listed order, four segments with alternating flags, and the final start position. It should also check the three group offsets at (20,70), (50,70) and (80,70), triggers 0 to 4 auto-started with their speeds, durations and targets, and easing 30/6 on events 1 to 4 but not 0. The pending order must stay 1, 4, 3, 2, 7 and must not be sorted. The test should also assert the movement vectors that events 2 and 4 end up with, so that any change in how the shared vector is handled shows up.